The balance-game ranking screen misbehaves when the server's ranking reply is incomplete or unsuccessful. A reply with a status other than 200 leaves the loading dialog up forever. A successful reply that lists rows but carries no player rank or total makes building a row crash, and pressing "next" then crashes as well. The screen should stay usable in each of these cases, and a test should lock that in.

Today BalanceBangActivity dismisses the progress dialog only inside the `success == 200` branch, so any other status leaves the spinner showing. The adapter's getView calls `rank.equals(gameRank.getIndex())`, which throws a NullPointerException whenever a response filled gameRanks without setting rank. The ibt_next handler runs `Integer.parseInt(total)` even when total is still null. My fix is to dismiss the dialog before the status check, reverse the comparison to `gameRank.getIndex().equals(rank)` so a null rank simply means no row is the player's, and guard the page check with `total != null`. A non-numeric total would still throw, and I am leaving that alone. I choose the null-tolerant comparison over defaulting rank to some sentinel because a sentinel could wrongly match a row's index.

The drinking game's BangActivity has the same comparison and the same next-page parse, so I am fixing both there too. Its resume currently shows the dialog, which sticks when no request follows, so I am moving that call into getRankFromServer. The test feeds replies straight into HttpRequestManager's handler through a Device helper. It should check three things: a 201 reply closes the dialog, a 200 reply without rank or total still renders "1." in the first row, and clicking next afterwards neither throws nor opens a dialog.